Workplace slot indices and a few limits are written as bare numbers all over the code: 3 for the wage slot, 1 and 2 for the tool slots, 4 for the first output slot, 32 for the change-stack budget, and 10^12 as the cash cap in wage records. If the slot layout or the currency limit ever changes, these copies drift apart without anyone noticing. Each slot and each limit should be defined once, so every caller agrees on it.

In WageAccount, the affordability check, the payment path and the extraction all read and take from slot 3 by number. Loading a stored wage record clamps PaidCash to a literal 1_000_000_000_000L, while the cash payment path already bounds amounts with LightmanCurrency.MAX_VALUE. So the cap lives in two places and can diverge. I will point the slot accesses at WorkplaceInventory.WAGE and clamp PaidCash to LightmanCurrency.MAX_VALUE. I also need to check that MAX_VALUE really equals 10^12, because the comment above the clamp says 0..10^12 and older saves should load the same way. A shared constant is better than a local private one in each class, because the same indices show up in CashPayments, MixedPayments, ProductionEngine, WorkerRations and WorkstationMenu. Those classes get the same treatment: TOOL and BACKUP_TOOL, OUTPUT_START, FOOD_START and FOOD_END, and MAX_CHANGE_STACKS in place of 32. The rare-find 0.8 becomes RareFinds.GOLD_WEIGHT.

The comment that names "slot 3" probably should be reworded too. The menu's raw menu-slot ranges (0–1, 1–3, 3–4, 13–49) are indices into the container's slot list, not the inventory's, so I leave them as they are. Behaviour must not change at all. A test should confirm that a wage is still taken from the wage slot, that PaidCash above the cap still clamps to the same value, and that change-making still respects a budget of 32 stacks.